When a scan status check finishes, nothing brings the user to the right screen. The broadcast it sends is never picked up. After each check, the app should open the home screen, or the scan screen while a queue is still running, as intended.

Right now ScanCheckService calls parseDataForScanCheck and then builds a broadcast Intent with no action and no component, only the default category. The comment even says it goes out with no action set. So nothing resolves it, and ScanCheckReceiver, which decides between MainActivity and MainScanActivity, never runs. I could give the Intent an action string and match it with an intent filter. But that means inventing a name and keeping the manifest in sync. An explicit Intent built on ScanCheckReceiver.class reaches the receiver directly, so that is what I'll use.

Once the receiver does fire, it calls startActivity from a non-activity context. That needs FLAG_ACTIVITY_NEW_TASK on both branches, and scan_running stays set on the scan-screen intent. The receiver probably needs a look to confirm it is declared in the manifest. A test should check two things. After a check with no queue service running, the next started activity is MainActivity with the new-task flag set. With QueueService reported as running, it is MainScanActivity, again with the new-task flag and with scan_running set.